The shared layout-node update helper is reached under different names from different screens. This episode screen uses its own `NodeUpdate.apply`, while other screens use other names for the same measure-policy, density, layout-direction and view-configuration update. We want one helper everywhere, so every screen goes through the same code path.

Right now the date node in `EpisodeComposablesKt` sets up its `SkippableUpdater` through `NodeUpdate.apply`. That call takes the composer, the node companion, and each value paired with its setter: measure policy, density, layout direction and view configuration, in that order. The updater then goes into `dateMaterializer`. Other files are moving their equivalent calls, which use various names, onto `unnamed.LayoutNodeUpdater.update`, and `UrlInfoKt` passes the same argument shape. So this file should follow, and the `unnamed.NodeUpdate` import goes away.

I write the new call fully qualified, the way the sibling files do. I keep the argument list and the order exactly as they are, because the updater must apply the four properties in the same sequence as before. I still need to check whether `NodeUpdate` has any callers left elsewhere before anyone deletes it. A compile check, plus a UI test showing that the date row lays out the same, would pin down that behaviour is unchanged.